When a photo already carries an EXIF segment with an embedded thumbnail, embedding a watermark breaks the saved file. The thumbnail inside the EXIF data has its own start-of-scan marker, and the watermarking step mistakes it for the main image's. The result no longer decodes as the full-size photo. Photos with thumbnails should stay intact and decodable after embedding, and the watermark should still be readable back.

Right now `findStartOfScan` scans byte by byte for the first 0xFF followed by 0xDA and returns that offset. It never looks at segment boundaries. An APP1 EXIF block that contains a thumbnail JPEG has its own FF D8 … FF DA … FF D9 inside the segment payload. So the search stops inside the EXIF data, and whatever `embedWatermark` splices at that offset lands in the middle of the metadata. I want to walk the marker structure instead. At each 0xFF I read the marker byte. If it is 0xDA I return. A 0xFF byte is fill, so I skip one byte. Markers that have no length field, meaning SOI (D8), TEM (01) and RST0–RST7 (D0–D7), advance by two. For every other marker I read the big-endian two-byte length and jump past the whole segment, so the bytes inside EXIF are never checked. If the length bytes would run past the array, I return -1 rather than read out of bounds. Stray non-0xFF bytes are still stepped over one at a time, which keeps the old forgiving behaviour for loose input.

The test builds a real green JPEG 400 pixels wide and inserts a fake APP1 "Exif" segment right after the SOI. That segment's payload holds a tiny thumbnail with its own FF DA. The test then runs `embedWatermark` and checks three things: `BitmapFactory` still decodes the result, the decoded width is 400, and `extractWatermark` returns the same JSON. The declared segment length has to cover the two length bytes plus exactly the payload, or the walk will misalign.